The generated factory and members injectors call field-setter helpers named `setUserConfig`, `setGameConfig` and so on. The injector helper classes now expose these same helpers under `inject`-prefixed names. The callers have to use the new names so the code compiles and the six migration fields still get populated exactly as before.

`DataMigrationFactory.get` builds a `UserMigrator` and then calls six static helpers on `MigrationBaseInjector`. Each one passes a provider's current value into the instance: user, game, Zalo, tracking and payment config, plus the SDK log database. `DataMigrationInjector.injectMembers` runs the same six calls, and the comment says the two lists must match. `SocialMembersInjector` does the same with `SocialUserInjector` for three fields. The helpers are moving from `set*` names to `inject*` names, probably as part of a wider rename. Any caller still using the old names will stop compiling.

I'm renaming the calls and changing nothing else: the same order, arguments and providers, and every provider is still resolved on each call. I have to update the factory and `DataMigrationInjector` together, or whichever one keeps the old names stops compiling. Other callers of the old names still need a search. A test should check that both the factory and `injectMembers` set all six fields on `UserMigrator`.